Across the app, a lot of local variables and methods have sloppy or misleading names. Examples include getMapLocationsfromApi with a lowercase "from", the cryptic mLat, mLng and pstn in the map marker loop, temp and total_dispaly_aq in the city adapter, mutable in the history chart, and ar in the splash screen. These names make the code harder to read and review. Rename them to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

In the maps screen, onCreate calls getMapLocationsfromApi, which races getMapAsync. The camel case there is broken. In updateLocation, each location's latitude and longitude strings sit in mLat and mLng. A null latitude resets both to "0", and the parsed pair goes into pstn. pstn is used as the marker position and may also become zoomLatLng when the city id matches the session's city. The "m" prefix usually marks member fields in this codebase, so using it on locals misleads the reader, and pstn is just an abbreviation.

I'll rename the method to getMapLocationsFromApi and update its one call site in onCreate. The locals become lat, lng and latLng. Everything else in the loop stays as it is: the null handling (only a null latitude resets the pair), the parse, the AQI icon bands and the last-match-wins zoom centre. The nearby comments describe behaviour, not names, so they remain correct. I'm renaming only and changing no logic. The surrounding comments flag some oddities, such as negative AQI getting the severe icon, but those are out of scope here.

The same cleanup applies in other files. temp and total_dispaly_aq in the city adapter become aqiText and displayAqi. mutable and currentTime_24_hour in the history chart become aqi and hourLabel. In the landing screen, poscode becomes params, and the database helper methods become deleteAndCreateCityTable and getCityByName. The helper's definitions have to be renamed too, and I should search for any other callers. Tests need nothing new beyond the build compiling and existing behaviour staying unchanged. Markers should land at the same positions, and a null latitude should still give 0,0.